Several of the trail actors use field names that misdescribe what the fields hold. DotsActor stores its GameAssets in a field called gameState. It calls the circle outline "outer" and the circle glow "inner", even though the glow is the larger drawable and is drawn behind the outline. The sibling actors have the same kind of misleading names. Please rename these so each name says what the field actually holds. Drawing behaviour must not change. Right now anyone reading the sizing math or the draw order has to work out for themselves which drawable is which.

DotsActor holds a GameAssets reference in a field named gameState. It keeps two drawables, dotOuter and dotInner. In the setup method that takes the target, dotOuter comes from gameState.getCircle(radius) and dotInner from gameState.getCircleGlow(radius). The scale is derived from the outline's min width. dotSize is then the glow's min width times dotScale times that scale, which makes the glow larger than the outline, as the worked example in the comment says. In draw, the glow is drawn first with tint at dotSize, centred on each ring. The outline is then drawn with getColor() at radius * 2. So "inner" is really the larger layer, drawn underneath, and "gameState" is really an asset bundle. These names get in the way of checking the math.

I'm going with names taken from the accessor each field is filled from. That gives gameAssets, dotOutline (from getCircle) and dotGlow (from getCircleGlow). Something like "back" and "front" would be another option, but it encodes draw order rather than content. The existing comments already say "outline" and "glow", so matching them makes the comments and the code agree. The local copies inside draw that shadow the fields get the same new names, so the shadowing pattern is kept.

The same confusion runs through the siblings, so they should change together. RingActor gets gameAssets, ringOutline and ringGlow. One comment there still mentions ringOuter, and I probably want to update it too. PolyRectActor gets gameAssets, and its polyWidth and polyHeight become glowWidth and glowHeight, because those fields hold the scaled glow size. PuffGlowActor's fields are named after sprites and glows, but they are assigned the ball and skin drawables and particle effects. It reads assets.loadingSprite and assets.arrowSprite, so the GameAssets fields it reads have to be renamed as well, and every other reader of them needs a look. Those fields are public, so any outside references must follow.

Nothing here should change behaviour: the same getters are called, with the same arithmetic and the same draw order and colours. A good check is a rendering test for DotsActor. It should confirm that with radius 10, an outline width of 32, a glow width of 48 and dotScale 1, each glow is drawn at size 30 centred on the ring, followed by the outline at size 20. It should also confirm that the whole project still compiles after the public field renames.